The discover ("center") tab's web page builds its address by appending the platform and version query onto whatever `url` already holds. It never points at a known page, and repeated calls can stack the query string. The tab should always load the server-hosted center page with a single `?platform=android&version=…` suffix. Switching away and back should reload the same address rather than grow it. The web test should also exercise the bridge calls the real page makes, not hand-written payloads, so a mismatch between page and app gets caught.

Right now `makeUrl` in CenterFragment does `url = url += "?platform=android&version=..."`, so the result depends on whatever was in `url` before. Nothing ties it to an actual H5 page. Every invocation appends another query block. I want a fixed base like the other H5 pages in BaseApi (PRIVACY, SERVICE_CLAUSE, REGISTER_PROVISION), so I'll add a center page constant built from BASE_URL in the same place they're initialised. `makeUrl` will then assign from it instead of concatenating onto itself. That's better than guarding against double appends, because the base is then explicit and idempotent by construction.

In WebJobTest I'll first assert that the WebView's last loaded URL equals the center constant plus "?platform=android&version=1.0". Then I'll click home and back to center and check that the loaded URL hasn't changed and that `getReloadInvocations()` is 1. That pins the no-accumulation behaviour and shows that returning to the tab reloads rather than re-navigating. I'm inferring that returning triggers a reload, and the fragment's visibility handling still needs a look to confirm it.

The old test fed invented JSON to `openDetail` with skuId 1004. Instead I'll fetch the HTML at the loaded URL and regex out the arguments of `call("openDetail", …)` and `call("openDetailUrl", …)`. I'll pass those to the bridge and assert `find()` succeeds, with the HTML as the failure message. The expected sku becomes 1001, which is probably what the page's openDetail call carries. That assumption holds only if the test's served center page actually contains those calls. The served page probably needs adding or updating alongside this.